The tipping screen for DJs no longer builds against the app's current shared helpers: the dp-to-pixel conversion, the toast helper, the "log in first" message and the loading dialog's text setter. Until it builds, nobody can tip a DJ or test the flow. It should behave as before: the tipper grid is 55 dp wide per tipper, a success toast follows a tip, a signed-out user gets the login-required message, and a waiting dialog reads "请稍后。。。" while a tip is sent.

RewardActivity still calls the helpers by their old names. It sizes the gift grid with DisplayUtil.dp2px, announces a finished tip through ToastUtil.showToast(this, …), warns a signed-out user with DjFollowApi.showTip, and sets the wait text with LoadingDialog.setMessage. The new GiftAdapter already sizes its cells with DisplayUtil.dpToPx, so the helpers have probably moved to new names. Once those names are gone, this activity is the piece that breaks. I want to call the current names rather than add back old aliases in the helpers. Aliases would keep two names for each call and only delay the same cleanup in other callers.

For the success toast I switch to the activity's own showToast(R.string.reward_success). I still need to confirm that SwipeBackActivity, or a class above it, provides that method and that it posts an ordinary Toast. Once that is settled, the ToastUtil import can go. DjFollowApi should offer showToast taking a string resource, and LoadingDialog should offer setContentText; both still need a look. Nothing else moves. The width stays 55 dp times dj_gift.size(), the signed-out branch still shows its message and returns before any request, and the wait dialog is still posted with a 500 ms delay.

The Robolectric test should pin down the visible result. After picking the first amount and confirming, the tipper count must reach "1人打赏". The latest toast must equal reward_success, which only passes if the toast goes through the normal Toast path. The balance line must then update. An "other" amount larger than the balance must open the PayDialog with the insufficient-balance text.